The waybill history section is written against one-letter names (`v`, `m`, `a`, `p`, `M`) for the sectioned-adapter `Section` API. That makes it hard to read and ties it to names that are unclear. It should use the library's named calls instead, so the history rows keep showing and binding as they do now.

Right now `WayBillHistorySection` builds its `SectionParameters` with `.v(...)` for the item layout and `.m()` to finish. It then overrides `a()` for the item count, `p()` to create the holder and `M()` to bind a row. Those names say nothing about their roles. Several sibling sections, such as the invoice and order-history ones, already call `.build()` while still using `.v(...)`, so the style is mixed across the project. It is also unclear whether these short names line up with the library's declared methods. If they don't, the overrides probably don't bind at all.

The names I'm switching to already fit what each method does. Nothing about the behaviour changes:
- the layout goes in through `itemResourceId`, and `build()` finishes the parameters;
- `getContentItemsTotal` still returns `historyWaybills.size()`;
- `getItemViewHolder` still wraps the view in `ItemViewHolder`;
- `onBindItemViewHolder` keeps its body, including the `final` bean captured for the click listener.

The other sections need the same rename, or the build won't be consistent. Stale comments elsewhere that still mention `a()` deserve a look.

A test should check that the row count equals the list size, including an empty list. It should also check that binding position `i` shows that waybill and that its click hands over that same bean.